The exercise list fragment does not build against the real AndroidX Fragment and Google Mobile Ads APIs. Many calls use short names, such as E(), E1(), x(), D1(), Y(), T1(), Builder().c(), MobileAds.a(), AdSize.a(...) and adView.a()/c()/d(), that neither library defines. The fragment should call the proper public methods, so the project compiles and stays readable and maintainable. Its behaviour must stay the same: banner and interstitial loading, test-device configuration, lifecycle handling of the banner, the preference writes and opening WordActivity on a tap.

Right now this fragment mixes proper API names with short names whose meaning is unclear. Some calls are already correct: MobileAds.initialize, InterstitialAd.load, setTestDeviceIds and the onAdFailedToLoad callback. Around them sit calls like E(), E1(), x(), D1(), Y() and T1() on the fragment, .c() on AdRequest.Builder, .a() on RequestConfiguration.Builder, MobileAds.a(), AdSize.a(E1(), adWidth), and a(), c() and d() on the AdView. None of these exist on androidx.fragment.app.Fragment or in the ads SDK, so the class cannot compile. The fix is to map each one to the real method by what it does where it is used.

Most of the mapping follows from context. The first argument to MobileAds.initialize, InterstitialAd.load, the adapter constructor, GridLayoutManager and the Intent is a Context. Y().getString(...) is a Resources lookup, so Y() becomes getResources(). The call that receives the Intent starts WordActivity, so T1 becomes startActivity. The builder terminators become build(). The value logged as "SDK Version" comes from MobileAds.getVersion(). The AdSize factory that takes a context and a dp width is the anchored adaptive one, getCurrentOrientationAnchoredAdaptiveBannerAdSize. That fits the comments in createAdSize about converting the container width to density-independent units. On the AdView, onDestroy, onPause and onResume call destroy(), pause() and resume() respectively. The existing null guards on adView stay exactly as they are, along with the existing ordering relative to super.

The one real choice is the context and activity accessors. The code uses two distinct names for each: E() and E1() for a context, and x() and D1() for an activity. I read the pairs as the nullable and throwing variants. E() becomes getContext() and E1() becomes requireContext(). x() becomes getActivity() and D1() becomes requireActivity(). I could collapse everything onto the require* variants, but that would change behaviour: an IllegalStateException instead of a null in places such as showInterstitial and the "spWords" lookup. That belongs in a separate decision, not a naming pass. So I keep the pairing one-to-one. That also means the second MobileAds.initialize, the banner AdView, createAdSize and getPreferences use requireContext() and requireActivity(), while the other calls use getContext() and getActivity().

Edge cases stay as they were. interstitialAd is still null until onAdLoaded runs, and showInterstitial still checks for null before calling show(getActivity()). adView is still null until the posted loadBanner runs, so the lifecycle guards still matter. The "MyPrf2023_1" purchase preferences and the "spWords" item preferences keep their names. The prefsEditor.commit() before starting WordActivity also stays as it is.

This isn't isolated to one file. RoutineExercisesFragment and ExerciseListFragment3 have the same kinds of names. There it goes further: the callback overrides themselves (a/b on the listeners) and even onCreateView appear under short names. Those need the same mapping to onInitializationComplete, onAdFailedToLoad, onAdLoaded and onCreateView, or the overrides won't bind. There is also a sibling ExerciseListFragment built on the same pattern that should use the public names from the start. Other fragments in the project probably need a look for the same issue.

For verification, the first bar is that the module compiles against the real Fragment and Play Services Ads artifacts. Beyond that, a fragment-scenario test should check several things. Moving through resume, pause and destroy before the banner is posted must not throw. Tapping an item must write the "spWords" keys and launch an Intent for WordActivity. With no purchase or subscription flags set, showInterstitial must call show only when an ad has loaded. A small check that createAdSize falls back to the screen width when the container width is 0 would also pin down the one piece of arithmetic here.